The events click-listener contract no longer matches the presenters that implement it. They expose the search query and the tab state as Kotlin properties, while the interface still declares nullable getter/setter functions. The module should compile again, with a non-null search query throughout.

Today `EventsClickListener` declares `getSearchQuery(): String?`, `setSearchQuery(String?)`, `getState()` and `setState(State?)`, and `queryChanged` takes a nullable query. `PlansPresenter` already has `override var searchQuery: String = ""`, which has no matching property to override. It also keeps a private `state` with a `setState` that takes a non-null `State`, so that does not match the nullable setter either. I could bend the presenters back to Java-style functions, but a Kotlin `var` would then clash with explicit get/set functions of the same name. Turning the interface members into `var searchQuery: String` and `var state: State?` fits how the implementers are written.

The query becomes non-null, and `queryChanged` takes a `String` as well. `PlansPresenter` already defaults to an empty string. State stays nullable because presenters start with null and `EventsHomePresenter` reads it with `?.let`. I move `PlansPresenter.state` to an override and drop its accessor functions. `EventsHomePresenter` switches to property syntax. `EventsPresenter` and any other implementers or callers of the old functions still need a look. A test should pin down two things: state carried between tabs by index when screens are rebuilt, and the restored search query reaching the view.